The in-app web pages, such as the boss/questionnaire page and the ad page, follow every link inside the embedded view, including links to other sites. Those other sites end up running next to the app's JavaScript bridges, and on the ad page next to the token. Links to the page's own site should keep loading in place. Links to any other site should open in the external browser.

Today the WebViewClient in QuesActivity only overrides onPageFinished. So any navigation, whatever its host, loads inside the same webview, and the "Android" javascript interface is still attached. AdActivity sets no client at all, and it loads the url with the token appended. The fix is to compare hosts. QuesActivity already computes homeHost from the "url" extra. AdActivity can parse the host from its url. Each client then gets a shouldOverrideUrlLoading that returns false for the same host and otherwise fires ACTION_VIEW and returns true. I wrap startActivity in runCatching so a url with no handling app doesn't crash. If the home host is null, every link goes out to the browser. An allowlist of hosts would be more rigid than this.

In AccountJobsTest, the boss page test should pin down both cases. A link on the boss host must return false. A foreign host must return true and start an ACTION_VIEW intent carrying that exact data string. The string-url overload is the one the test calls, so that is the one I override.